Two comments in SplashActivity run past the project's line-length limit, which makes them awkward to read and likely trips the style checker. Please rewrap them to fit the limit. Only the comment text should move; the wording, meaning and all code behavior must stay exactly as they are.

Two comments in SplashActivity are too long. One sits in the non-first-launch branch and notes that the method returns without starting or finishing anything when ActivityUtils.getTopActivity() is a MainActivity. The other, in checkTipAgreement, explains that the tip dialog appears when no tipVersion is stored in SPUtils or when it differs from AppUtils.getAppVersionName(). The second is already split, but its first line still runs over. I am only rewrapping the text, breaking before "MainActivity." in the first and before "name," in the second, so each line stays inside the limit.

I considered shortening the wording instead of wrapping it. I rejected that because these comments record behavior a reader depends on: the early return when MainActivity is already on top, and re-prompting on every new version. The sentences stay word for word. No statements, conditions or strings change, so there is nothing new to test. The check is that the build and the style checker pass.